Several tests wait for background work to post native calls by each writing their own sleep-and-idle loop, each with different bounds and idle order. The waits behave inconsistently and are hard to maintain. Test code should wait for native calls through one shared, bounded way that returns the calls it saw.

In this test helper, awaitCalls loops while NativeGame.calls() holds fewer than count entries. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop has two caps: at most 400 passes, and a 10000 ms deadline. After the loop it asserts the size and returns NativeGame.calls(). GD2PaymentTest and GD2HelperTest carry near copies of this loop with other counts, and the payment one with another step order. Probably the shared Device class is the right home, since those tests already call Device.idle().

I will replace the body with a call to Device.awaitCalls(count, 10000). That keeps the 10-second deadline and drops the pass cap. I keep the assertEquals here, so a timeout still fails with a clear count mismatch. I check and return the list that awaitCalls hands back, rather than reading NativeGame.calls() a second time. I still need to check that Device.awaitCalls idles the main looper at least once after the last call arrives. The payment test used to do one last idle, and replies that are still queued must run.